When the host is driven from the command-line launcher, a run ends after a fixed handful of empty 30 ms pauses. That is often too early for real web requests on worker threads to answer, so the printed screens miss what the network would have shown. Callers need to be able to choose how long a run waits before it stops, while tests keep today's short wait.

Right now run() counts consecutive empty steps in a local named quiet. While alive is not empty and fewer than 10 such pauses have passed, it sleeps 30 ms, since worker threads post their answers to the main looper. After that it advances the Robolectric clock to the next scheduled task, or stops if there is none or it lies past the deadline. The 10 is a literal, so every caller gets about 300 ms of real time for a reply. That fits tests with quick fake responses, but it is probably too short for the Start launcher, which talks to real servers.

I will make this a public field on Host, quiet, defaulting to 10 so existing tests behave as before, and rename the local counter to idle so the two names don't clash. Start sets host.quiet = 100 before launch. I am not moving the limit into run()'s arguments, because launch would then have to pass it through. A test should check that the default still stops after 10 idle pauses and that a larger quiet lets a late reply from a worker thread arrive before the run ends.